The onboarding code that records the "onboarding_show" flag goes through several different preference helpers and app-instance accessors. The finish path should write the flag to the app's standard default shared preferences, like the other onboarding paths, so every path reads and writes one consistent store.

Right now the finish path, in the branch where no update check is pending, clears updateCheckPending and plays the offline_onboarding_done voice. It then writes "onboarding_show" = true through DefaultPreferences.get(App.InstanceHolder.getInstance()). The consent and relogin paths are moving to PreferenceManager.getDefaultSharedPreferences with App.getInstance() or App.getAppContext(). If this extension keeps its own wrapper, it may write to a different backing file than the code that later reads the flag. That should be checked. I can't assume the wrapper and the default preferences are the same file. So I'm switching this call to the same PreferenceManager API and to App.getInstance(), and I'm leaving the rest of the branch and the permission logging as they are.

The write stays apply(), so it is asynchronous. That matches the other paths, and I'm not changing it to commit(). I still need to confirm that App.getInstance() exists as a static accessor and that androidx.preference is already a dependency. A test should pin down that, after the finish path runs with no pending update, the default shared preferences hold "onboarding_show" as true.